The security question screen has two dropdowns. Today nothing fills their adapter with the list of questions, and nothing stops a user from choosing the same question in both. The adapter should accept the loaded question list and hide whatever the other dropdown already has selected, so the two chosen questions always differ.

Right now SecurityQuestionAdapter is an ArrayAdapter built with resource 0, and getView inflates its own layout. Apart from that it holds no state, so the fragment has no single place to push the loaded questions into it or to filter them. I'll keep the full list in a field and rebuild the adapter's contents from it every time either input changes. The setter takes Object because the fragment will probably pass a resource's data straight through, so it needs an unchecked cast. That cast should be looked at if the data type ever changes. After rebuilding I call notifyDataSetChanged.

The filter compares by getId() rather than by equals, so a different instance of the same question is still hidden. A null exclusion shows every question. Clearing question2 when the first question changes is already handled by FirstQuestionItemClickListener. The fragment probably needs to observe question1 and pass it to question2's adapter, which still needs a look. A test should pin down three things: the excluded id is missing, passing null restores the full list, and setting the list after the exclusion still filters.